Several Compose screens do not use the standard runtime entry points for layout-node emission. They read the composite key hash and report an invalid applier through different helper classes: ComposuiCompositionLocalMap here, CompositionKeys and ComposableSupport elsewhere. The product review detail screen and its sibling screens should rely on the runtime's own helpers, so every screen behaves the same and stays in step with the Compose runtime.

In the box emission inside ProductReviewDetailScreenKt, the code reads compositeKeyHash through ComposuiCompositionLocalMap.currentCompositeKeyHash(composer, 0). It calls ComposuiCompositionLocalMap.invalidApplier() when the composer's applier is not an Applier. The other screens do the same job through CompositionKeys or ComposableSupport, so one concept has three names. Maintainers have to check each helper to be sure it really matches the runtime. The fix is to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier directly, with the same arguments. I'm not adding another shared wrapper, because that would just be a fourth variant.

The surrounding sequence stays as it is: the measure policy, getCurrentCompositionLocalMap, materializeModifier, the instanceof check and startReusableNode. Only the two call sites change. After all callers move over, the old helper classes probably have no users left. I still need to confirm that before removing them, and I need to check the screens not covered here. A test should confirm that the review detail box still composes with its content in place. It should also confirm that a composer with a foreign applier still fails before startReusableNode.